The account-linking use case, and several sibling use cases, no longer compile against the repository interfaces they depend on. The named arguments they pass do not match those interfaces' parameter names, and the return types do not line up with what the use cases declare. They need to build again without changing their public signatures or error behaviour.

PutSnsLinkUseCase calls userRepository.linkSnsAccount with named arguments (snsType, userId, authToken, request) in both execute and invoke. The compiler now rejects those names, and the returned value is not typed as DdocdocAuthToken.Response, so neither the rxSingle body nor the UiState.Success wrapper matches the declared type. I will pass the arguments positionally so the call no longer depends on parameter names. That only works if the declared order is still snsType, userId, query map, body, and I still need to check that against the interface. I will cast the result to the declared type: to DdocdocAuthToken.Response inside rxSingle, and the whole try/catch to UiState<DdocdocAuthToken.Response> in invoke.

The same fix goes into the other use cases that hit the same mismatch, so the module builds as a whole. The generic UiState cast is unchecked, so a wrong payload would only fail later at the caller. The cast inside rxSingle would reach subscribers as onError, and invoke still turns every Throwable from the call into UiState.Error. Tests should check that invoke wraps the repository value in Success, returns Error on any throw, that execute emits the same value, and that the arguments reach the repository in the right order.